The loading dialog ignores the text it is given. The constructor accepts a message, but the message never appears on screen, so callers that pass something like "loading…" get an unlabelled spinner. The dialog should display the message that is passed to it.

Today the constructor of MyProgressDialog inflates dialog_progress_simple and looks up tvMessage. It then sets up the logo's alpha animation and never writes the message argument into the view. The doc comment even says so. As a result, whatever callers pass is lost, and the dialog shows only the layout's default text. The cancel flag works on its own and only decides whether the back key closes the dialog.

The fix is to call setText(message) on tvMessage right after finding it, and to update the comment to match. I'm not adding a separate setter, because the existing call path already passes the message at construction. There is one edge case: the singleton in ProgressDialogUtil reuses an existing dialog for the same Context, so a reused dialog probably keeps its earlier text. That path still needs a look. A test should show the dialog with a known message and assert that tv_message displays it.